The Unity load-failure callback in UnityAdapter names its third parameter `s1`. That hides the fact that it is the SDK's error message, which is then logged, reported as a slot error and passed to the listener. Give it a descriptive name so the error path reads clearly. Behaviour must not change.

In onUnityAdsFailedToLoad the third argument, `s1`, is the error message from the SDK. It goes into the cache-only log entry and into the "ut" slot error, both as name:message. It is also passed to listener.onError(-1, …) when the ad chain is exhausted or missing. The opaque name makes it easy to mix it up with the placement argument `s`. I'll rename it to `message` throughout the method body. This fits the naming cleanup elsewhere: the Mintegral loader's onAdClose arguments and its `ll` listener get real names, and IronSource's copied `isWf2` fields give way to the captured `isWf`.

The rename is mechanical. Every use of the parameter sits inside this override, so nothing outside has to change. The override signature still matches the SDK interface, because Java doesn't care about parameter names. No test needs to change. The existing error-path tests only need to keep showing that the slot error string and the listener message are unchanged.